The blade recovery action builds its dialogs with bare integers for option types, message types and the confirm-dialog default. Examples are 2, 2 on the first option dialog, 0, 0, 2 on the confirm dialogs, and 1 on the success message. Nobody reading the code can tell which buttons or icons a dialog shows without looking up the Swing constants. I want these calls to read as what they mean, with the dialogs' behaviour left exactly as it is. The same tidy-up is happening across the other action classes, and this file should match them.

This action raises several dialogs through OptionPane. The first is an option dialog called with 2 and 2. Two showConfirmDialog calls follow, one for the pending-property warning and one for the BIOS-recovery warning. Each passes 0 as the second argument and then 0 and 2 after the title. Between those two, showMessageDialog reports success with 1. Taken as the standard JOptionPane values, these are OK_CANCEL_OPTION, WARNING_MESSAGE, YES_OPTION, YES_NO_OPTION and INFORMATION_MESSAGE. The control flow around them is already correct. A non-zero result returns early, and in the confirm cases it first calls lMo.resetToServerCopy. The only problem is readability.

I plan to replace each literal with the named constant, reached through OptionPane. In some sibling files I see the constants reached that way; elsewhere, as in the maintenance action, they go through JOptionPane directly. Using OptionPane here matches how this file already calls the methods. I'll still confirm that OptionPane exposes or inherits these fields, which the sibling files suggest it does. The constants have to keep the numeric values of the literals they replace, or the dialogs will change.

One edge case needs care. The second argument of the confirm calls is a 0 that sits next to NuFrame.CONFIRM_MODIFICATION_CREATION. From its position it is probably a remembered or default answer rather than an option type. I'll write it as YES_OPTION, which is what the maintenance action uses in the same slot. The `0 !=` comparisons on return values stay unchanged, since that is outside this tidy-up. No test should see a difference. A check would only need to confirm that the same buttons and icons appear, and that cancelling still resets the client copy and returns.